The course detail screen no longer matches our protocol classes. It builds outgoing requests through the response-named types (CourseStatusResponse, ChapterInfoResponse, EvaluationResponse, ExamListResponse), imports exam-list and chapter types from packages we no longer use, and reads chapters, course details, data items and evaluation page items through accessor names the current message definitions do not have. The screen should work against the current request and message types under evtenia.net.mobile.proto.request and evtenia.net.course.proto. It should send and show the same information as today, so course detail, chapter lists, exams, progress reporting and evaluations keep working.

Right now every request in this activity follows one pattern. It gets a builder from a class named like a response, for example CourseStatusRequestBuilder from CourseStatusResponse.newBuilder(), sets fields, builds, and posts toByteArray() through HttpTask. The exam list request comes from evtenia.net.mls.proto.course.request, and bindCourseItems casts each element to ChapterItem from evtenia.net.mls.proto.course.response. The current protocol types live under evtenia.net.mobile.proto.request and evtenia.net.course.proto. Their names and field accessors differ, so the screen no longer fits them. The sibling screens (MyDetailActivity, MyClassDetailActivity, EvaluateCourseActivity) are being moved over in the same way, so this one needs to follow.

The fix is mostly mechanical. Each builder and each built object switches to its Request-named class: CourseStatusRequest, ChapterInfoRequest, EvaluationRequest and ExamListRequest. All of them come from the mobile request package. The URLs, listeners and callback classes stay as they are. I am not adding a wrapper or adapter layer. The code already has one builder call per endpoint, and renaming at each call keeps the request bytes built the same way.

The field accessors need more care, because the point is to keep the same values going out and coming in. The exam list builder uses setPageIndex where it used setPageNo, still with 1, 3 and 2. EvaluationRequestBuilder has no setUserId or setCourseSeq, so the values now go to setChapterId and setCourseType. That covers userId2 and the parsed course sequence in the progress update, and endTime and the parsed lessonId in submitDuration. The course detail uses getChapterId where it read getCourseId. DataItem's local path now comes from getUrl. For evaluation PageItems, the id comes from getId, and the display time comes from getCreateDate. That includes the zero check that shows "无" and both SimpleDateFormat branches, which still add 28800000 and, in the signed branch, subtract the zone's raw offset. The nested course now gives the title from getTitle, the electives flag from isRequired, and the level from getLevel. Chapters are now evtenia.net.course.proto.CourseInfo: the name comes from getTitle, and the sequence from getLevel. I am matching these by meaning from the current accessors. Whether each one carries what the server really puts there, especially chapterId taking a user id or an end time, still needs checking against the server.

There are edge cases to watch. The cast in bindCourseItems only works if the list holds CourseInfo objects, so wherever that list is filled must switch types too, or it throws ClassCastException. Integer.parseInt on getCourseSeq and lessonId can still throw. That stays inside the existing catch blocks that close the dialogs. requestExamStatus still unboxes userId. Several comments still talk about "createDate" and "sequence", or "course id and user id fields". They now describe the wrong accessors and I should reword them.

Other code has to change with this. The other activities need the same renames, and the parsing paths probably need updates too. MyClassDetailActivity, for example, moves from fromBytes to parseFrom. Any adapter or model code that still imports the old ChapterItem or the mls or api packages should be checked. The CourseInfo name clash between the local model and the proto type is why I use the fully qualified name in the cast.

A test should build each request and check its fields. For the exam list, that is courseId, page index 1, size 3 and sort 2. For the evaluation request, it is courseId, chapterId, studyTime, timestamp and courseType, with submitDuration turning 4500 ms into 4 and -200 ms into 0. It should also parse a sample detail response and check chapter names, sequences and local paths. For evaluation items, it should check that createDate 0 shows "无" and that a nonzero value formats with the fixed offset.